Android API-level checks across the SDK compare Build.VERSION.SDK_INT against bare numbers such as 24 or 33. In some classes they compare against private copies of those numbers declared in the class. Readers have to remember which release each number means, and the duplicated private constants can drift apart. Every version gate should name its release plainly, and the behaviour should stay the same.

In this class, the receiver registration compares SDK_INT against a private static TIRAMISU constant set to 33. The locale lookup compares against the literal 24 before calling getLocales().toLanguageTags(). Each number matches a platform release: 33 is Tiramisu and 24 is Nougat. The framework already has a named constant for each in Build.VERSION_CODES. I will switch both checks to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N and remove the private field, so one source of truth replaces a copy kept in the class. That means the project must compile against an SDK that defines TIRAMISU, and the build configuration needs a look to confirm it does. The comment about reading RECEIVER_NOT_EXPORTED through reflection to support older SDKs sits uneasily with that. I am leaving the reflection alone, because dropping it would be a separate change.

The same cleanup covers other classes. ChannelInterfaceProxy has its own duplicate TIRAMISU field, and PermissionUtils, AbsActivityManager, NetUtils and PatchManipulateLocalImp use bare numbers. Since each VERSION_CODES constant equals the number it replaces, the comparisons and their >= or < operators are unchanged. A test should confirm that each gate still splits at the same level, for example that the locale path runs at level 24 and is skipped at 23.